On the login screen, if the login request fails at the network or request level, the loading indicator keeps spinning and the user is stuck. Also, after a successful login for a member, closing the screen can crash if the fragment is no longer attached to its activity. Both should be handled gracefully.

The login callback currently overrides onDataFail, which dismisses the loading dialog and toasts the message. It does not override onFail. That is probably the path for transport or request errors, and it likely falls through to a default that never calls dismissLoading. So when the request itself fails, the spinner stays up. I'll override onFail to call dismissLoading. I won't add a toast there, because the error string's content and form aren't clear to me, and surfacing raw errors may be worse than silence. Whether the base callback already reports the error somewhere still needs a look.

In the success handler, when memberType is non-empty and not "0", the code posts LoginFinishEvent and then calls getActivity().finish() directly. If the fragment has been detached by the time the response arrives, that dereferences null. The else branch already guards getActivity() before calling SelectIDFragment.show. I'll use the same null check for finish, and the event will still be posted either way. A test should confirm that a failed request hides the loading dialog, and that a delayed success after detach doesn't crash.